The record screens compute their default and quick-filter date ranges with an opaque helper, d_2. Its methods f and b give no hint of what they do, so nobody can tell at a glance whether a range goes back three months, one day or seven days. These ranges are sent straight to the server. They should be computed with a well-known, readable date library so the intent is obvious and easy to check.

Today BetRecordFragment sets its default window by calling d_2.f(now, -3). The day/week/month quick filters call d_2.b(now, -1), d_2.b(today, -7) and d_2.f(today, -1). From the call sites, f probably shifts by months and b by days, but the names prove nothing. Commons Lang's DateUtils.addMonths and addDays state the unit outright and return a new Date without touching the input. I am choosing them over a hand-written Calendar helper even though the file already imports Calendar, because another local helper would just add a second unclear wrapper.

The same pattern appears in TransactionRecordFragment, DrawHistoryFragment, FrozenFundFragment, BettingGameFragment, MyBettingHistoryFragment and MyBetsListFragment. All of them need the same swap. Comments that name d_2.f should be updated too. I still need to confirm that commons-lang3 is on the build path and that d_2.f really adds months and b really adds days, since a mismatch would silently change the ranges sent to the server. One edge case is month-end clamping: addMonths on May 31 yields Feb 28/29. A test should pin that down, along with the exact beginTime values for each filter position.